The TV content lambda still implements an unclearly named two-argument interface through a method called `d`. It returns an unclearly named unit value. The rest of the UI layer is moving to Kotlin's standard `Function2`, `invoke` and `kotlin.Unit`. This class should follow the same contract so every composable body is typed and invoked consistently.

Today `TvContentLambda` implements `k8.e_2` and overrides `d(Object, Object)`. It sets a local `unit` from `X7.h_2.a` and picks a branch by `kind`. Kind 0 renders app navigation, and any other value calls `ComposeComponents.TvTheme(false, $composer, 48)`. That call only happens when `(flags & 3) != 2` or the composer is not skipping. Otherwise it skips to the group end. That branch also reads `TvComposableSingletons.PRIMARY_CONTENT` into a local typed as `androidx.compose.runtime.internal.a_2`.

Sibling lambdas such as `ComponentLambda`, `TextLambda`, `SearchIconLambda` and `ButtonLambda` are moving to `kotlin.jvm.functions.Function2`. They override `invoke` and return `kotlin.Unit.INSTANCE`. This class should match them so that whatever calls these bodies sees the standard interface. I'll change the interface, rename `d` to `invoke` and take the unit from `kotlin.Unit.INSTANCE`. I'll also type `primaryContent` as `ComposableLambdaImpl`, which matches the type `ComponentLambda` now uses for content.

Renaming the method is not optional: any caller that still invokes `d` would break, so call sites probably need a look. The declared type of the `unit` local also needs checking against `kotlin.Unit`. A test should confirm both kinds still render or skip exactly as before.